The list fragments written in Java on top of our shared refresh-list base fragment don't build. Their tab-switch handlers write to fields that aren't there, or can't reach the base fragment's order header, header adapters and loading animation as plain fields. Pull-to-refresh also goes through the same handler as load-more instead of starting a fresh request. I want these subclasses to compile against the base fragment, record the chosen sort tab on the order header, and have pulling down actually reload the list.

Right now `orderAdapter`, `headerAdapters` and `loadingAnimation` are ordinary Kotlin properties. From Java they are only reachable through getters and setters. The Java subclasses access them directly, as in `orderAdapter.selectedIndex = position`. Several of them also write to `tabState.position` or `tabState.selectedIndex`, and the base class declares no `tabState`. So the tab-selection state belongs on the order header. I'll mark those three properties `@JvmField`, the same way `dataList` already is, so the field syntax works. That is less work than rewriting every Java caller to use accessors. The same pattern is being applied to other Kotlin classes used from Java, such as `SearchFragment` and `UserInfoActivity`.

The refresh wiring passes `this::accept` to both `setOnRefreshListener` and `setOnLoadMoreListener`, so a pull-down is handled exactly like a load-more. I'll make the refresh listener call `requestData()` and leave load-more on `accept`. The loading-state initializer should also call `requestData()` rather than re-binding content. Alongside this, I'm tightening one signature and loosening another. `resetAnimation` will take `MutableList<T>?` instead of `List<*>?`. `getDataList()` will return `ArrayList<*>?`. Both are probably about matching what the Java overrides and callers pass or expect, and I still need to check each override against the new types. The comment on `resetAnimation` says a second call does nothing, and that must still hold.

On the Java side, each `onPosition` now sets `orderAdapter.currentTab`. `UserFolloweeFragment` calls `autoRefresh()` instead of `reloadData()`. I need to confirm that `currentTab` and `autoRefresh` exist under those names. A test should check that selecting a tab updates `orderAdapter.currentTab` and triggers a reload. It should also check that a pull-down reaches `requestData()`, that load-more still goes to `accept`, and that calling `resetAnimation` twice is harmless.